The recognize engine keeps its pool of ASR service objects in a field named with an "s" prefix, and its public accessor is called getsAsrImplPool. The prefix suggests a static field, but the pool is per-instance: it is created on every successful init and drained and nulled on destroy. The misleading name and the awkward accessor make the lifecycle harder to follow for anyone reading or calling the engine. The field and the accessor should be named as instance members, and every caller should be updated to match.

Right now VivoRecognizeEngine holds sVivoAsrImplPool, a SynchronizedPool of VivoAsrServiceImpl with capacity 1. It is built in init next to the error filter and job manager. In destroyEngine it is drained by acquiring until null and then set to null. Nothing about it is static. The "s" prefix is inconsistent with mAsrErrorFilter, mJobManager and mUIHandler, and it hints at shared cross-instance state that doesn't exist. The getter name getsAsrImplPool carries the same oddity into the public API.

I'll rename the field to mVivoAsrImplPool and the accessor to getAsrImplPool. The comment on getJobManager says the null-before-init/after-destroy rule also applies to the pool getter, so that comment needs the new name. I considered keeping the old getter as a deprecated alias. The callers I know of are in this codebase: VivoAsrServiceImpl releases itself back into the pool, and VivoAsrClient acquires from it and logs a warning that spells out the getter name. So a clean rename with those call sites and the log text updated seems simpler. I still need to search the project for any other references before dropping the old name.

Behaviour should not change. The null checks in destroyEngine and at the call sites stay as they are, and so do the drain loop and the pool capacity. A test would check three things: the accessor returns null before init, it returns a usable pool after init, and it returns null again after destroyEngine. It would also check that a client built after init acquires a pooled instance.